The restart-from-start task still depends on the old download start task type. It reaches the app context through that task's clickListener.downloader chain and uses that type's static info getter. Those are going away, so the task no longer fits the reworked start flow. It needs to work with the new start task so restarts keep launching the download service.

Today StartRestartTask keeps a DownloadStartTask. In doInBackground it gets the application context through downloadStartTask.clickListener.downloader, gets the DownloadInfo from the static DownloadStartTask.getInfo, and calls DownloadService.startDownload with true as the last argument. The start flow is being moved onto MainStartTask, which reaches its activity through listener.activity. The info getter is now a static method on PrepareDownloadTask, so the old references will break. I'll retype the field and the constructor parameter to MainStartTask. I'll reach the context through listener.activity and call PrepareDownloadTask.getInfo.

The sibling tasks need the same switch, probably every class that holds the start task: AddDownloadFromStartTask, ContinueDownloadTask, StartDownloadListTask, DeleteAndRestartTask and StartAndAddTask. Each caller building these tasks must pass a MainStartTask. I'm keeping the true argument and the missing database update exactly as they are. A test should check that a restart still reaches the service with the info from PrepareDownloadTask.getInfo and with that flag set to true.